In the guide dialog's jump-to-mini-program handling, the value read from the "path" field is stored under the name userName. That misleads anyone reading or maintaining the code. The variable should be named for what it really holds, and the behaviour should stay exactly the same.

In GuideMsgCallback, once url1JSon is parsed, the code reads "appid" into originalId and "path" into a local called userName. The sure-click lambda of GuideDialog then passes that local to Utils.startWxProgram, sending null when it is null or empty. The name suggests the mini-program's user name. But the value is the page path, and the appid travels separately as originalId. A later reader could easily pass the wrong thing or "fix" the wrong field.

The fix is purely a rename. I call the local path and update its three uses in the lambda's null/empty check and argument. The JSON key stays the same. So does the empty-to-null conversion, and so do the arguments to startWxProgram. No other code references this local, so nothing else needs to change. A test, if any, should confirm that a non-empty "path" reaches startWxProgram unchanged and that an empty one becomes null.